CellFenceRequestAdvance and the other geofence Parcelable classes use meaningless parameter names such as i, i2, i3 and arrayList in their constructors, writeToParcel and newArray. Readers cannot tell which argument fills which field without tracing each assignment. Give the parameters descriptive names so the code documents itself, with no change in behavior.

In CellFenceRequestAdvance the constructor takes (int i, ArrayList<Long> arrayList, int i2, int i3) and assigns them to type, cellIds, sampleSize and sampleCount in that order. writeToParcel names its flags argument i, and the CREATOR's newArray names its size i. The class comment says a new field must sit at the same position in writeToParcel and in the creator. That makes positional meaning matter here, and opaque names make mistakes in that ordering easy. I name each constructor parameter after the field it sets, which is what the assignments already show, and I use flags and size as Android's Parcelable convention does.

This is a pure rename. Field order, parcel write order, the creator's read sequence and the types all stay the same, so callers and the wire format are unaffected. A test that parcels an instance and reads it back should still give equal type, cellIds, sampleSize and sampleCount. The same cleanup goes across the sibling classes: CellFenceRequest, CellFenceDownData, CellFenceAddResult, GeofenceResult, Point, CellFenceStatus and HmsGeofenceRequest.